The UI panels and dialogs name their constructor parameters and fields in confusing ways. In ChatPanel the GameScreen parameter is called `game`. The code then reads `game.game.getLayoutOffset()`, and it is hard to tell which "game" is the screen and which is the MainGame. Similar mismatches appear elsewhere: a MainMenuScreen is stored as `game`, and fields such as `metrics`, `profile` and `animator` hold a game, settings and a tween manager. I want the names to say what the objects are. Behaviour must stay exactly the same.

ChatPanel's constructor takes a GameScreen but names the parameter `game`. It stores that parameter in the field `screen` and then keeps using the parameter name throughout the body. The result is expressions like `game.game.getBoardHeight()`, `game.game.getTopPadding()` and `game.game.isNetworkGame()`, where the first `game` is really the screen and the second is its MainGame. Anyone reading the layout code has to keep reminding themselves which is which. Nothing is functionally wrong. The name simply misstates the type, and the field is already called `screen`.

The obvious fix is to rename the parameter to `screen`. That makes the assignment `this.screen = screen`, and every use in the constructor body then reads as `screen.skin`, `screen.assets`, `screen.stage`, `screen.game.getLayoutOffset()` and so on. I could instead keep the parameter and switch the body to the field `this.screen`. Renaming the parameter is cleaner, though, because the parameter and the field then have one name, and nothing in the body can drift between two identifiers for the same object.

One point needs care: the anonymous ClickListeners inside the constructor. The input listener checks `game.game.isNetworkGame()` and the predefined-messages listener calls `game.chatWindow.show()`. These currently capture the constructor parameter, or would resolve to a field of that name if one existed. After the rename, `screen` inside them resolves to the parameter, which shadows the field, and both refer to the same object. It should compile the same way the old capture did, as an effectively final parameter. I also need to rename every occurrence in the constructor. A leftover `game.` would either fail to compile or, worse, silently bind to some outer `game` if one is in scope, so I'll compile and search for stray references.

The same naming problem appears in sibling classes, so I'm fixing them in the same pass. SettingsDialog and PatchDrawables hold a MainMenuScreen as `game`; that becomes `menu`. That change also reads more clearly in `menu.game.getScaledWidth()`. PlayerNamesDialog has `metrics`, `profile` and `animator` for the MainGame, the GameSettings and the TweenManager; those become `game`, `settings` and `tweenManager`. Its `player2Field` through `player4Field` fields needed a comment explaining the off-by-one mapping to robot names. Naming them after the robot they edit, with matching name fields, makes that comment unnecessary. A few fields and locals get clearer names as well, such as `tweenListener`, `rowPad`, `closeButton` and `panel`. PatchDrawables' getters can return the NinePatchDrawable directly instead of going through a throwaway variable.

PlayerNamesDialog also calls `screen.buildOkButton()` and `menu.createTextButton("Ok")` in its constructors without using either result. I want to drop those calls. Before doing so I'll check that neither method has a side effect the dialog relies on, such as adding an actor to the stage or caching state. If one does, the call stays.

No existing test is likely to exercise this directly. The guarantee that matters is that behaviour doesn't change, so the check is that the project compiles and that a quick pass shows the same result. The chat panel should still open full-screen at the same position. The close button should stay pinned top-right. The typing notice should still be sent only in network games and only once per typing session. The predefined button should still close the panel and show the chat window. The settings and player-names dialogs should open, close and play their sounds as before.